When the crash log store is already over its configured cap, pruning only brings it back down to the cap. The next saved crash then pushes it one over. The stored crash records should end up within the configured limit, so the cap behaves as users expect.

When `saveNum < recoders.size()`, the code deletes `recoders.size() - saveNum` entries from the oldest end. For 13 stored rows and a cap of 10, it removes the first 3 ids and leaves exactly 10. This pruning probably runs just before a new annal is written, and if so the table settles at cap plus one rather than at the cap. I'd rather make room for the incoming record here than add a second prune after the insert. So I'll delete one extra: `n = recoders.size() - saveNum + 1`, which removes 4 ids in the 13/10 example. I'll update the comment so it states this.

One edge case needs a look. When `saveNum` is 0, n equals size plus one, and `recoders.get(i)` would run past the list. I need to check whether the earlier branch or the callers rule a zero cap out. I should also confirm the insert really follows this method. A test should store more rows than the cap, save one more crash, and assert that exactly `saveNum` records remain, all of them the newest.